Money amounts are formatted through different helpers across the transactions and statements screens: formatAmount in some places, toCurrencyString in others. Amounts should go through one shared currency formatter so every screen shows them in the same way.

Right now TransactionItemInfo builds amountText by calling formatAmount on statementTransaction.amount. TransactionDetailsModelUI calls toCurrencyString instead. The transaction details and statement details view models also use formatAmount. Having several helpers for the same job invites drift in how amounts look. I'm moving every caller onto formatCurrency from core.utils, so the list row, the details screen and the statement breakdown all share one implementation. In this file that means swapping the import and the one call, and nothing else about the item changes. The icon logic and the other fields stay the same.

Other callers need the same swap, and I still need to check whether formatAmount or toCurrencyString have callers elsewhere before removing them. A test should check that amountText for a positive, a negative and a zero amount matches what formatCurrency returns. That includes sign and currency symbol, so the list and the details screen agree.